The share sheet adapter does not build. It extends `RecyclerView.g_2` and uses `RecyclerView.c0` as its holder type, and neither name exists in the RecyclerView library the project compiles against. As a result, the list of apps users can share to cannot be shown. The adapter should be declared against the real public RecyclerView adapter and view holder types, so the share list compiles and renders as before.

`ShareAdapter` holds a `List<App>` by reference. It inflates `R.layout.share_item` with attachToRoot false and binds each app's icon and label. The logic is fine. The problem is that the superclass and the holder type are written as `RecyclerView.g_2` and `RecyclerView.c0`. Those names are unclear and do not match the library's API, so the `@Override` annotations on `onCreateViewHolder` and `onBindViewHolder` have nothing real to override. The inner `ViewHolder` also extends a type that does not exist.

The fix is to switch to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` everywhere those names appear: the class declaration, both override signatures, and the inner `ViewHolder`'s superclass. I'm keeping the raw `Adapter` instead of making it generic over the inner holder. That keeps the existing downcast in `onBindViewHolder` valid and avoids reshaping the code. The Koin module file has the same kind of naming problem and is being fixed alongside this.

Other adapters or screens that reference `RecyclerView.c0` or `g_2` probably need the same treatment and still need a look. A compile check plus a simple test should pin down that `getItemCount` returns the list size and that binding a position sets that app's icon and label.